Two 3D geometry bugs need fixing. Point3D.getOrientation gives answers that disagree with Point2D for points lying in a Z plane, so code that mixes the two sees the turn direction flip or vanish. OrthogonalReper.translate(Vector3D) moves the frame by its own origin plus the vector instead of by the vector alone, so frames drift. Both should behave as expected, with tests that pin this down.

Point3D.getOrientation now takes the scalar product of p1→this and p1→p2 and uses only its sign. That says whether the angle is acute or obtuse, not which way the path turns. It also reports COLINEAR only when the two vectors are perpendicular, which is wrong. Point2D looks at the turn from +Z, so I take the Z component of the cross product (prodVector(...).Z()) and keep the existing zero test for COLINEAR. The comment above it should say this. A test should check that (3,0,0) is colinear with (1,0,0) and (2,0,0), and that (0,1,0) gets the same result as the Point2D case.

OrthogonalReper.translate(Vector3D) hands getOrigin().add(pt) on to translate(Point3D). Judging by its comment, that overload already treats its argument as a vector measured from the global origin, so the origin ends up counted twice. I'll build the point from new Point3D().add(pt) instead of changing the Point3D overload, because other callers probably rely on how it works now. A test with a frame at (4,5,1) moved by (1,2,0) should end at (5,7,1).